The notification data model behind the PS3-style toast has been reshaped. A notification now names its icon by a key, carries a description line where it used to carry a subtitle, and has an optional trophy grade where it used to have a subtitle icon. The toast composable still reads the old fields and still points at recomposition helpers that have been renamed, so the module no longer builds. The toast needs to follow the new model and render exactly as before: title, icon, and an optional second line with an optional leading grade icon.

The toast's main composable reads three things from the notification. It reads `icon` and passes it to `LauncherScreenContent.rememberLauncherIconPainter` for the 52-size icon box. It reads `subtitle`, which decides whether the second row exists: when `r6.l_2.V(subtitle)` returns true, only an empty group is emitted. Otherwise the subtitle becomes that row's text. It also reads `subtitleIcon`, an `ArtTypeInfo` that is drawn before the text when it is not null. The recomposition scopes are restarted through `FadingEdgeTextRestart`, for the `FadingEdgeText` helper, and `Ps3NotificationToastRestart`, for the toast itself, which takes `soundManager`, `i`, and a trailing 0 or 1.

The model and the restart helper classes have changed in the other files. The notification now exposes `iconKey`, `description` and `trophyGrade` in place of the old fields. The restart lambdas now live under the names `TextContent2` and `MenuContent`, with the same constructor arguments. Nothing in this file's logic is wrong. It just references names that no longer exist.

I could keep compatibility getters on the model under the old names and leave this file alone. That would leave two names for every field and hide the meaning of the rename: the second line is a description and its icon is a trophy grade. Updating the call sites is small and keeps one vocabulary across the codebase. For the restart objects, I keep every argument exactly as it is. The `FadingEdgeText` restart still gets `str, j, j2, fontFamily, modifier, i`, and the comment there says it must get the caller's original `i`, not the computed flags. The two toast restart paths still pass 0 and 1 respectively, so whatever dispatch depends on that index keeps working.

The edge cases are the same as before, just on the new fields. The empty-group branch must still fire whenever `V` returns true for the description; I take that to probably mean null or blank, but I should confirm it. The grade icon must be skipped when `trophyGrade` is null, while the description text still renders. I should also check that `iconKey` has the type `rememberLauncherIconPainter` expects, since the painter lookup now keys off it. Any other callers that build or read a notification need the same renames, but those sit outside this file.

A test should pin down the following behaviour. A notification with a non-empty description and a trophy grade shows both the grade icon and the description text. One with a description but no grade shows the text alone. One whose description makes `V` return true shows no second row at all. The icon should resolve from the key. A recomposition test confirming the toast restarts correctly after a state change would also catch a mismatched restart argument.